Live items in the deep-live list save their browse history through the older read-record entry points. Other callers in the app save history through a different set of methods, so writes behave inconsistently across features. This holder should save history through the same read-record API the rest of the app now uses, with insert-or-replace behaviour, and the recorded item type and title must not change. The holder should also use the standard support-library colour lookup and the plain cancelable setter on the dialog builder, so it builds against the current APIs.

Today, opening a live item records browse history with `ReadRecord.create(String.valueOf(data.moment_live_id), 24, data.title)` and passes the result to `ReadRecordManager.getInstance(context).insert(record)`. Other callers use `save`, `saveRecord` or `addRecord` on the same manager, so the meaning of "record a read" depends on which method each holder chose. The replacement pair is `HxReadRecord` and `HxReadRecorder`. I am moving every caller onto `HxReadRecord.newInstance` and `HxReadRecorder.newInstance(context).insertOrReplaceTx`. That gives one write path, and a repeat visit replaces the existing row instead of relying on whatever `insert` did on a conflict.

I am keeping the arguments exactly as they are. The id is the stringified `moment_live_id`, the type is 24 and the title is `data.title`. The comment above this call says item type 24 is also sent as `item_type` in `trackItemClick`, so the number must stay tied to that call. The three-argument `newInstance` overload (id, type, title) matches how the answers page records history with its own three-argument call. The overload still needs a check to confirm it fills the remaining fields the same way the old `create` did. I am not switching this holder to the four-argument form that some other holders use, because that would change what is stored.

The same pass fixes two odd API usages. Both the status text colour and the loading view colour go through `d_2.f(context, res)`, an unclear name imported from `androidx.core.content`. `ContextCompat.getColor` is the standard support-library call, and another holder in this change makes the same swap. The `ProCommonDialog.Builder` call `setCancelable2(true)` becomes `setCancelable(true)`. The builder should be checked to confirm that `setCancelable` exists and has the same meaning. The other holders, the audio read tracker and the answers activity need the matching import and call updates. After that, any remaining references to `ReadRecord` or `ReadRecordManager` should be searched for across the project.

A test should open the same live item twice and assert that exactly one history row exists. That row should have type 24, the `moment_live_id` as a string, and the item's title. The early return when data is missing should still prevent any write. Binding a live item should produce the same status text colour as before for each status, and the loading view should still be tinted with `pro_standard_red_f53452` in the live state. The tips dialog should stay cancelable and should close when the user touches outside it.